When an XML import is compared against an existing int value element, the recorded differences for listId and value show the new value on both sides. This is because the database object is updated before the diff is recorded. The diff report should show the old database value next to the incoming XML value, so that reviewers can see what actually changed.

In the compare method of VIntValueElementXML, each mismatch branch calls the setter on obj1 first and only then calls beanDiff.addDiff with obj1's getter. For value, both arguments therefore end up equal to obj2's value. For listId, the first argument becomes listId_fromxml, the id resolved from the global id, rather than the old database listId. The existing comment even documents this. The fix is to record the diff first and then apply the setter. Caching the old value in a local would also work, but swapping the order is simpler and matches how the sibling XML classes are written, so they should all change the same way.

A nuance with listId: the second argument is still obj2.getListId(), the XML's raw numeric id, not the resolved one. Because of that, the two sides can match even when they refer to different lists. The comment should be updated to say this instead of the wrong claim. A test should feed a differing value and listId and check that the diff's old side holds the previous database values while obj1 ends up updated.